The settings screens carry casts that do nothing. In the game icon display option activity, results of findViewById are cast to View before setVisibility is called or the result is stored in a View field. The same happens elsewhere: a custom action bar view is cast to View, and an activity is cast to Context when passed along. These casts add clutter and set off lint or IDE "redundant cast" warnings, which hide the warnings that matter. The code should read cleanly and warn less, with exactly the same runtime behaviour.

In initializeLayout, the activity picks the portrait or landscape container and stores it in mCurrentOrientationRootView. It hides the other container and sets the window's fullscreen flag to match. Every lookup goes through a (View) cast on a findViewById result. setLayout does the same for the tv_summary children of mNotHidden and mHidden before hiding them. findViewById already returns a View here, so each cast is a no-op and lint flags it as redundant. The only work those call sites do is store a View or call setVisibility, which View already declares. Nothing needs to be narrowed.

The fix is simply to drop the (View) casts and keep the calls and their order exactly as they are. I will leave the (TextView) casts alone, because setText and setMaxLines need a real TextView reference. Turning those into typed findViewById calls or caching the TextViews is a larger change than I want, since the goal is only to remove noise. The same cleanup belongs in the related files: the (View) cast on getCustomView() in SettingLockKey and the (Context) cast on getmActivity() in SettingMainFragment. Both are probably redundant given the declared return types, but I still need to confirm those types before removing them.

There is no edge case in behaviour. A redundant upcast compiles to nothing meaningful, so a null lookup would fail the same way before and after. No test is strictly needed. The things to check are that the project still compiles, that lint no longer reports these casts, and that the option screen still shows the correct container in both orientations with the summaries hidden and the fullscreen flag toggled.